Components pull colors from a mix of ad-hoc color groups, such as palette, neutral, colorSet, text and brand, with overlapping roles like divider and handle. The market stats card and its vertical separators should use the same consistent surface/outline color roles as the rest of the app. That way the theme stays coherent and can be maintained from one place.

Right now MarketStats colors its Card with appCardColors(LocalAppColors.current.palette.surface). The 1 dp vertical separator drawn by the local Spacer composable uses palette.divider. Elsewhere the same roles are spread across neutral.divider, text.divider, colorSet.divider, neutral.handle and palette.handle. The app is moving to a single structured scheme: surface.surface for containers, surface.outlineVariant for dividers and handles, and onSurface/onSurfaceVariant for text and icons. Since the palette group is probably on its way out, this file has to move now or it breaks.

The mapping is direct. The card container becomes surface.surface and the separator becomes surface.outlineVariant. I'm not adding a divider-specific alias, because every other divider in the app maps to outlineVariant. Layout, weights, height and the 1 dp width stay unchanged. Any other palette uses in this file still need checking. A screenshot test should confirm the card and separators render with the new theme roles in both light and dark themes.